SvcSecManager reaches device identity through an older style: getter calls on DeviceInfo and calls through DeviceIdProvider.instance. Other code now reads DeviceInfo as plain properties and calls DeviceIdProvider directly. SvcSecManager should follow the same style so it builds and stays consistent with the rest of the codebase.

Right now SvcSecManager builds its lazy deviceInfo string from DeviceInfo.getBuildFingerprint() and getBuildVersionInfo(). In init it gets the MAC and serial fallbacks through DeviceIdProvider.instance.getMacAddress() and getDeviceId(context). The interceptor elsewhere now reads DeviceInfo.buildVersionInfo, areaCode and model as properties and calls DeviceIdProvider.getMacAddress() with no instance hop. So DeviceInfo probably exposes Kotlin properties, and DeviceIdProvider is probably an object. If so, the old calls here no longer resolve.

I'll switch to buildFingerprint and buildVersionInfo, and to DeviceIdProvider.getMacAddress() and getDeviceId(context). I keep the call with the context argument rather than the no-argument getDeviceId() used in LiveHostResolver, because init already has a context. The deviceInfo format, sessionId|fingerprint|version|SDK_INT, stays the same. So do the tmpMAC and tmpSN overrides, the log line and the deinit of the previous svcInstance. A test should check that deviceInfo keeps that pipe-separated order, and that init prefers tmpMAC and tmpSN over the provider values when they are given.